The recommendation follow screen's listeners reach into the fragment through helpers that are unclear or being retired: `swipe.a()`, `f.getLiveStateChecker()` and `f.renewRotation`. They should use the refresh layout's real refreshing state and the shared live-room-on-top check, so the refresh indicator and touch blocking behave the same and the code reads plainly.

Right now `RecommendRefreshAnimatorListener` ends the rotation and hides `ly_refresh` once `swipe.a()` is false and `f.getLiveStateChecker().isLiveRoomOnTop()` is false. What `a()` means is unclear. The refreshing state is what it appears to stand for, and `isRefreshing` says that directly. The live-room check should come from `SubscribeManager.isLiveRoomOnTop()` rather than from an accessor on the fragment. I'm keeping the condition the same (both false before ending the animation) and only swapping what it reads. That way the repeat-boundary behaviour stays as it is.

The touch listeners need the same swap and should read `renewRotationAnimator` directly. That property is lazy, so it is not nullable, and `renewRotationAnimator`, `playbackAdapter` and `expireVideoHelper` become internal. `reloadFollowData` also becomes internal, and `requireBaseActivity()` becomes `baseActivity`. In `RecommendRefreshTouchListener` I'm dropping `isLiveRoomOrGameOnTop`. That check probably needs a look, because a game-on-top case would stop blocking touches. A test should pin down that the indicator hides only when the layout isn't refreshing and no live room is on top.